In the history screen, tapping a note in the list below the chart does not reliably select the matching note on the chart, because the chart and the list can hold slightly different sets of notes for the same range. Notes near the first or last second of the range are the usual victims. Separately, when the range buttons are built, a record at a range boundary seems to be handled twice. Both views should agree exactly on which notes and records belong to each range.

When a HistoryRangeButton is clicked, the handler gives mHistoryChart the button's calendarStart and calendarEnd objects, then calls refreshRecords and invalidates. Only after that does it floor calendarStart to millisecond 0 and raise calendarEnd to 999. It then builds the EditNoteAdapter from getNotesByDateRange with the adjusted times. The chart holds the same Calendar instances, but it has already loaded with the raw times. So a note in the first or last partial second can be in the list but missing from the chart. The row index mSelectedNotePosition then points at the wrong chart note, or at none. I could tell the chart to requery, or copy the calendars. The simpler fix is to widen the range before refreshRecords, so both queries read the same bounds. Since the objects are shared, the chart sees the change for free. I keep the comment with the code and note why the order matters.

In the button-building loop, when a range closes, the code sets the new button's calendarStart from records.get(iIndex-1) and formats a label. It then falls through to the rest of the loop body. That code probably treats the record at iIndex as part of the new range too, even though it already closed the previous one. A continue right there ends the pass, and the next pass picks up from iIndex-1 as the comment describes. The rest of the loop body still needs a look to confirm that skipping it is safe. A test should check that no boundary record is counted in two ranges. It should also check that notes at the edge seconds show up in both the chart and the list, with matching positions.